The info and rules screens import Epoxy's EpoxyController under the one-letter alias `o`, so builder signatures like `o.() -> Unit` are hard to read and hard to search for. The code should use the real type name everywhere, with no change in behaviour.

Right now RoadRepairInfo imports EpoxyController as `o`, and getRoadRepairBlock is declared to return `o.() -> Unit`. The alias does nothing at runtime. It only hides which type the lambda's receiver is, so a reader has to go back to the imports to learn that `this` in the block is an EpoxyController. The alias is unclear. I want to remove it throughout the project, not just here, so the same type doesn't go by two names. That means changing the sibling builders in lawRoadSafety and rules that use the same import, and rewriting `o` in doc comments too. SignRulesPage's comment names it, for example.

I'll use a plain import rather than a typealias. A typealias with a clearer name would still be an extra name for readers to learn. The body of getRoadRepairBlock stays as it is. It still calls InfoTextBuilders.addBreak(this) along with the literal-numbered items, and the returned lambda type is identical. So there is nothing new to test. A successful compile with no `o` left, plus the existing screen tests, should be enough.